The test helper ForumData keeps its own private copy of the routine that walks a view tree looking for a shown TextView with a given text, while AppHost already has the same routine, also private. The two copies can drift apart, so tap lookups and the other text lookups might not agree. Test helpers should share one lookup so that every helper finds views the same way.

ForumData.tap(Activity, String) first checks that some view under the decor view shows the text and throws an AssertionError listing AppHost.visibleTexts(activity) if none does. Then tap(View, String) finds the view, climbs to the nearest clickable ancestor, clicks it, and idles the main looper for 100 ms. Both rely on a private find. That find returns null for any view that is not shown, returns a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children. AppHost has a private find with the same name and signature and the same start, an isShown check. It is probably the identical walk, but I need to confirm that before I merge them.

I could leave ForumData as it is, or pull both into a new shared utility. The smaller step is to make AppHost.find package-private, add a short doc comment, and have both tap overloads call it. That works because ForumData and AppHost are in the same package, and AppHost already holds the visible-text logic that the error message uses. After that, ForumData no longer needs its ViewGroup and TextView imports. The lookup must still skip hidden subtrees and return the first depth-first match, so that taps land on the same views as before. The existing tap-driven tests should keep passing unchanged, including the one that taps inside a popup's root.